Every Robolectric test class that drives the app builds its own AppHost in a @Before method and closes it in an @After method. Each class also keeps private copies of the same small helpers: the last intent that left the app, the fragment shown in the main container, clicking a view and idling, and starting MainActivity. This boilerplate has to be repeated in every new test class, and the copies can drift apart. I want the host to set itself up and tear itself down per test, and to offer these common helpers once, so the test classes hold only their scenarios.

Right now StartTest has a host and prefs field, a setUp that constructs AppHost and reads AppPreferences.getInstance(host.app), and a tearDown that calls host.close(). It also has a private last() that returns the final entry of host.leftTheApp. MainShellTest, VehicleSectionTest and SettingsSupportTest repeat the same lifecycle, and most of them add their own startMain, shown, click and lastLeft. The only real variation is whether startMain returns the activity or only assigns the main field.

I'll make AppHost a JUnit rule and declare it as a public final @Rule field. Its before and after steps then take over what setUp and tearDown do. Because the field is initialised at construction, prefs can become a final field initialised from host.app right beside it. That only works if AppHost still builds host.app in its constructor and not in the rule's before step, so I need to check that while reworking AppHost. I prefer a rule to a shared base class: the classes already differ in annotations and setup (VehicleSectionTest still clears preferences and the database in @Before, and SettingsSupportTest keeps its own @After), and a rule composes with those without forcing an inheritance chain.

The helpers move onto the host. In StartTest, last() becomes host.lastLeft(). In the other classes, the local click, shown and startMain become host.click, host.shown and host.startMain, and startMain returns the activity so tests can still assign their main field. Ordering matters for VehicleSectionTest: its @Before has to run after the rule has set up, which is JUnit's normal order for rules around befores, and the rule's teardown then runs after SettingsSupportTest's own @After. No new test is needed. The existing scenarios should still pass unchanged, which confirms that the host is opened and closed around each test and that lastLeft still gives the most recent intent that left the app.